Job A-1 says a splash screen launched while the app is flagged for recovery mode must hand control to the recovery screen and close itself. StartTest does not check this today, so a regression would reach users unnoticed. A test is wanted that pins this behaviour down.

StartTest is a Robolectric suite covering jobs A-1, A-2, A-3 and the recovery dialog, starting from the manifest's Application and launcher. It already checks that app.onCreate() leaves AppConfig.apiBaseUrl empty and sets a recoveryUrl ending in "/recovery.json". Nothing checks what SplashActivity does when the recovery flag is set, and that is the part of A-1 users actually see. I'll add one test. It sets the flag with RecoveryModeHelper.INSTANCE.setRecoveryFlag(app, true), builds and sets up SplashActivity, and asserts two things: the activity is finishing, and the next started activity is com.telrolia.module_crash.activity.RecoveryModeActivity.

I compare the class name as a string rather than referencing the class directly. That is probably because the crash module's activity isn't easy to import from here, and that needs a quick check. I have to import Robolectric's shadowOf for the started-intent lookup. The flag is set on app before the activity is built, so it probably needs resetting between tests. I'll confirm the existing setup clears KeyValueStore so the flag doesn't leak into the consent tests.